Several places in the download code declare a local variable that is used exactly once, on the very next line: the video filename suffix, the layout manager for the download lists, and the thumbnail file. The throwaway names make short methods longer to read. Inline these values while keeping behaviour identical.

In DownloadManager, when a path has to be generated, the code builds videoSuffix from the current timestamp plus ".mp4". It then picks ".jpg" or that value depending on whether thumbnail contains ".jpg". The comment above already states the rule. I can fold the timestamp expression straight into the ternary. That has one small side effect: new Date() is only evaluated on the video branch, not for images. Since the value was discarded for images anyway, the resulting path is unchanged. generateFilePath and generateFileName stay as they are, so the saved names keep their current shape.

The same pattern shows up elsewhere, so I'm cleaning those up together. Both fragments build a LinearLayoutManager only to pass it to setLayoutManager. The adapter wraps a File just to hand it to Picasso. DownloadFragment also passes DownloadFragment.this where plain this means the same thing. None of this changes logic. A quick check that images still save with ".jpg" and videos with a timestamped ".mp4" name is enough.